The PlayTest suite reads game state from the test thread while the controller, its clock ticker and the engines keep changing that state on the Swing event thread. Assertions on move counts, turn, status, clocks and settings can see half-updated values, which makes the tests flaky. Each test also leaves its controller's ticker and engine running after it ends, so that activity spills into later tests. Every read of controller or game state in these tests should happen on the event thread, and every controller a test starts should be stopped once that test finishes.

PlayTest builds controllers through TestSupport, then drives them with TestSupport.edt, which runs a block on the event thread. Most assertions run directly on the JUnit thread, though. Examples are getDifficulty and getEngineAlias, getGame().getCount(), getTurn(), getStatus(), getSide(...).getValue(), getPieceAt and getCurrentSettings(). The game is mutated on the event thread by user moves, computer replies, the clock ticker and the UCI engine. So these reads race with writes and carry no happens-before guarantee. Nothing stops the controllers between tests either. A timed game from one test can keep ticking, and an engine can keep thinking while the next test runs.

The fix for reads is a small helper, TestSupport.onEdt, that takes a Callable and returns its value after running it on the event thread. Single values such as a count, a turn, an engine alias or a piece go through it. Where several assertions belong together, I move them into one edt block instead, so they see one consistent snapshot. That covers the timeout case, where status and black's remaining clock must agree, and the custom-game case, where the settings checks belong inside the same block that runs StartGameListener. onEdt returns a boxed Integer for counts, and assertEquals(int, Integer) would be ambiguous, so I cast to int at those call sites.

The waitFor polls stay as they are. They read repeatedly and only need to succeed eventually, and the value that matters is re-read on the event thread right after. In the stop/resume test I capture the count through onEdt, sleep, then read it again through onEdt to check it has not moved. The move that was just played also comes out through onEdt before its remaining time is checked against at least 6 seconds.

For teardown, PlayTest gets an @AfterEach that calls TestSupport.stopControllers. TestSupport keeps a static list, started, that every controller built via controller(pro) joins after initialize. Tests that initialize a controller themselves have to add it by hand, which FilesTest needs for its autosave case. stopControllers runs on the event thread and does three things. It stops the ticker's Swing Timer, calls pauseGame, and calls game.resetBoards, which mirrors what happens when the program ends. The ticker is held in ChessController's private field resetAction, and the Timer in GameTicker's private timer field. I reach both by reflection rather than add a shutdown method to production code only for tests. The reflection is brittle if those fields are renamed, and I accept that for test support. Finally the list is cleared so the next test starts empty.

The same pattern has to go into HistoryTest, RulesTest, FilesTest and OptionsTest. Each gets the same @AfterEach, and their fen helpers now read through onEdt and throw Exception. StartTest moves its whole window inspection into one edt block. In each place the read-side changes follow the same rule as in PlayTest.

The tests should keep pinning the same behaviour. The computer answers at the chosen level. Advice reports a recommended move without playing one. Stop freezes the count and resume continues it. A 2-second game with a 5-second increment ends on timeout as a win for white with black's clock at 0. Custom-game settings are stored in both the game and preferences. The UCI engine replies in a timed game. What changes is that every observation happens on the thread that owns the state, and no ticker outlives its test.